The edit-task screen and the widgets that open pickers from it use bare numbers (4097 to 4100) as activity request codes. The same number has to be typed both where a picker is launched and where its result is handled in onActivityResult, and these places are spread across several classes: the activity, the receiver adapter, the time layout and the files layout. Nothing ties them together. A typo or a later edit in one place would quietly send results to the wrong branch, or drop them. The codes should be defined once, with names that say what each one is for.

Today the edit-task activity's onActivityResult switches on literal request codes. 4097 is the photo picker result, 4098 the chosen executors (a "uids" string list), 4099 the deadline (an "ENUMENDTIME" serializable), and 4100 the remind times ("ENUMREMINDTIME_LIST"). The same literals are hard-coded where each picker starts. The activity passes 4097 to TDLCommonUtils.callPhotoPicker. TDLEditTaskFilesLayout passes 4097 to TDLAddImageVoiceDialog.setRequestCodeAndPickerConfig. TDLEditTaskReceiverAdapter passes 4098 to goContactChoosePageForResule. TDLTaskSetTimeLayout passes 4099 and 4100 to TDLEndTimeActivity.start and TDLRemindTimeActivity.start. An existing comment in the switch says the codes must match the ones used when starting each picker. That rule lives only in a comment. Nothing in the code enforces it.

I'll add four named int constants to TDLUiConstant, in the todoui common constant package: REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_CHOOSE_CONTACT, REQUEST_CODE_DEADLINE and REQUEST_CODE_REMIND_TIME. Every launch site and every case label will refer to them. They have to be compile-time constants, static final int with literal values, or Java won't accept them as case labels. I'll keep the values at 4097 to 4100 so runtime behaviour doesn't change. That matters in case anything else still compares against the raw numbers, and a project-wide search for these literals is worth doing. I considered private constants inside the activity. The launches come from an adapter and two layouts, though, so a shared constants class is the natural place, and the existing package already holds related enums like TDLEnumEndTime. An enum doesn't fit, because the Android APIs take a plain int.

There are edge cases to keep in mind. The four values must stay distinct, or the switch won't compile, which is a useful guard in itself. They must also not clash with other request codes this activity might receive, since it is the activity that gets the results even when a view starts the picker. The values also need to fit Android's limits on request codes for Activity-started requests. The current numbers are small enough. I'll update the switch comment to refer to REQUEST_CODE_PICK_PHOTO instead of 4097. Each of the other three files needs the new TDLUiConstant import.

A test should pin down the mapping. Delivering a result with each constant should reach the right handler: photo paths go to the file layout, uids to the receiver layout, the end time to the time layout, and the remind list to the time layout. The test should also check that the four constants are pairwise distinct. Beyond that, a manual pass through each picker on the edit screen would confirm that the results still land where they should.